The suspend lambdas in the launcher's dialog, lock-screen and notification code implement a project-local three-argument function interface, not Kotlin's standard one. Kotlin callers and the coroutine machinery expect the standard type. These lambdas should be usable anywhere a standard three-argument Kotlin function is expected.

Today ThemeIconLoader extends SuspendLambda and implements app.launcher.SuspendFunction3. Its invoke takes three objects, and only the second, a Context, is used to load the drawable. The same custom interface appears on many sibling lambdas: the lock-screen enable and disable coroutines, the sheet and notification lambdas, and the dialog actions. Because that interface is project-local, anything typed against kotlin.jvm.functions.Function3 cannot accept these classes. The fix is to implement the standard Function3 directly. Wrapping each lambda in an adapter would add layers for no gain.

This swaps the import and the implements clause; the arity-3 invoke already fits Function3's signature. Every implementor has to move together, and DismissDialogAction should return kotlin.Unit in place of the local UnitValue. Whether SuspendFunction3 and UnitValue still have users after this needs a look. A test should check that a ThemeIconLoader instance is a Function3 and that invoking it with a Context and a continuation still yields the scaled drawable.